At the four-player table, lobby mode 2 currently deals the same single 52-card deck as mode 1. Mode 2 should deal from its own two-deck set of high cards. The number of mindis needed to win has to match that deck too, so that mode 2 plays as its own game and rounds score correctly.

Right now distributeCards in CardPlayActivity always builds a fresh deck from cardCodes2 with the "0" copy suffix, whatever gameMode is. It then shuffles and deals four hands of 13. tricksToWin is fixed at 2, because a 52-card deck holds four mindis: three win, or two with seven hands. The parent class already defines the mode-2 deck, trimmedDeck, but only as a local inside its setup code. So I make it a public field there and read it from the subclass instead of writing the list out again. When gameMode is 2, I add trimmedDeck to allCards, and otherwise I keep the cardCodes2 loop.

The two-deck set holds eight tens, so the threshold for mode 2 becomes 4: five win, or four with seven hands. I should confirm that trimmedDeck really has 52 entries, because the deal still takes 13 per hand. The table test should open mode 1 and mode 2, collect every dealt card, including the card the round's holder hid and my hand without its placeholder, and check that the total is 52. It should then play on until the round reaches its result.